On the subcontracting unit screen, pressing search on the keyboard always searches the first page's list (type "1"), even when the user is looking at the second page. Searching on the second page should filter that page's own list, with its own type.

Right now the editor action listener consumes only IME_ACTION_SEARCH. When the trimmed text isn't empty, it passes the untrimmed text to projectFragment.setType("1", ...), no matter which page the viewpager is showing. On the second page the query runs against a list the user can't see, and nothing visible changes. That's the whole bug: the handler never checks the current page.

I'll branch on viewpager.getCurrentItem(). Item 0 keeps the existing call. Anything else calls inspectFragment.setType("2", ...). I'm treating "not 0" as the second page because there are probably only two pages. That guess should be checked against the adapter, along with the index-to-fragment mapping. Blank input still does nothing, the query is still sent untrimmed, and search still returns true. A test should confirm that searching on page 0 reaches only projectFragment with "1", and that searching on page 1 reaches only inspectFragment with "2".